The equals method of GnssClockSample still compares its nullable fields through the Intrinsics.areEqual helper, although its own comment says Objects2.areEqual. Equality should come from the project's own null-tolerant helper, as in the other value classes, so that the code matches its comment.

Right now GnssClockSample.equals compares the primitive fields timeNanos and hardwareClockDiscontinuityCount with ==. It passes fullBiasNanos, biasNanos, driftNanosPerSecond and leapSecond to Intrinsics.areEqual, so two nulls count as equal. The comment above the return already names Objects2.areEqual, so the code and its description disagree. Other equals methods across the project, such as MarkerMove, WindowMetrics and BoxedValue, are moving off Intrinsics onto Objects2 helpers at the same time. Keeping this one class on Intrinsics would leave a stray dependency on that helper, which probably comes from a runtime library the project wants to stop relying on here.

I'll swap each nullable comparison to Objects2.areEqual, the name the comment gives, and leave the primitive == checks and their order as they are. Some other classes call Objects2.equal or Objects2.equals instead, so I still need to check that areEqual exists and has the same null-tolerant semantics. A test should pin down that equal samples with all four nullable fields null compare equal. It should also check that one null against a non-null compares unequal, that equal boxed values match, and that a differing timeNanos still breaks equality.